Across the app's view code, results of findViewById are still explicitly cast to ImageView or TextView. The IDE flags these as redundant casts, and they add noise everywhere. Clean them up, starting with OrderAdapter's view holder, without changing any behavior.

OrderAdapter's OrderViewHolder constructor looks up seven views by id: the order image, plus the type, number, status, price, address and date texts. Each lookup casts the result to ImageView or TextView. With a generic findViewById, whose return type is inferred from the target, these casts do nothing except produce lint warnings. Dropping them lets inference pick the type from the fields they are assigned to. I'm probably relying on the support library and compile SDK already exposing the generic signature, since the same cleanup is being made in other adapters and MainActivity.

Runtime behavior is the same. A wrong layout id would still fail with a ClassCastException at the point of assignment instead of at an explicit cast. Nothing else in this holder needs touching, and no new test is really needed beyond the existing screens still inflating and binding order rows correctly.